On the missing punch screen, editing one punch of an attendance (for example the clock-in) and then another punch of the same attendance (for example the clock-out) drops the first edit, so only the last one is kept. Every edited punch should be kept until it is submitted.

When a punch is picked in MissingPunchAdapter, the onPunchSelected callback updates viewModel.editedPunches. It removes every entry with the same attendanceId and then appends the new item. The idea is that re-editing the same punch should replace the older value. But one attendance can have several missing punches, told apart by punchType. Because the filter keys only on attendanceId, choosing a time for one punch type silently removes the pending edit for another punch type of that attendance.

I'll make the key the pair of attendanceId and punchType. Re-editing the same punch still replaces its entry, and edits to different punch types of one attendance sit side by side. I'm keeping filterNot followed by appending rather than switching to a map, because the state is a list and whatever reads it probably expects that shape. The comment here and the KDoc on editedPunches in the view model both state the one-per-attendanceId rule, so both need updating. A test should edit two punch types of one attendance and expect two entries, then re-edit one of them and expect it replaced with the newest time.